The calendar test for a manager's team week stops once it sees a team member listed under today. It never checks that tapping that member's entry opens the call, which is the point of the week view for a manager. Extend the test so a tap on Omar Nabil's row in today's team list brings up the call details screen in the main frame. Also make its existing week-toggle click behave like a real tap.

Right now the team-week test taps the Calendar tile and waits for the week list's adapter. It clicks t_week with a bare performClick, then checks that the list is visible with seven days. It pulls today's row, using the day-of-week value mod 7 as the index, and asserts "Omar Nabil" appears among the shown members. Nothing proves the row is actually usable. Across the suite, bare performClick calls are giving way to AppDriver.tap, often on a text child such as txt_drfname or date rather than a container. I'm following that. A direct click on an arbitrary view can pass even when the view a user can reach wouldn't respond, and AppDriver.tap probably also handles the idling that some older calls did by hand.

For the member, I walk the inner list_team_view adapter and build each row with getView. I pick the one whose texts include "Omar Nabil" and tap its tv_rep_name, which keeps the tap on the visible name text. Then I await until the fragment in R.id.frame is a CallsDetails_activity. An await fits better than an immediate assert, because the details screen may load asynchronously. An edge case is that getView builds a fresh row each time, so the click listener has to be set there by the adapter and not only on a recycled view. That still needs a look in the adapter. If no row matches, no tap happens and the await fails, so the test still catches it.